Calling the static ItotemDB.getDatabase(context) before any ItotemDB has been constructed fails, because it ignores the context passed in and relies on a context only the constructor stores. It should work on its own from whatever context the caller supplies.

Today getDatabase(Context) returns the shared mSQLiteDB if it is open. Otherwise it builds a new ItotemDBOpenHelper from the static mContext, which only the constructor sets, and the context argument is never used. If nothing has constructed an ItotemDB yet, mContext is probably null and opening the helper fails. It can also point at whichever Activity was used most recently, which keeps that Activity alive through a static field.

I'll pass context.getApplicationContext() to the helper instead. That uses the caller's argument, drops the hidden ordering requirement, and avoids holding an Activity. I'm not dropping mContext altogether, because open() still uses it, so I'll update both doc comments to say which method uses which context. The name and version 3 stay the same. A test should call getDatabase with a fresh context before any instance exists, and check that it opens and that a second call returns the same open connection.